When the platform's settings open a space's details page in the app, the password recovery row there should lead to the provider page. Enabling recovery should then work from that page, and the user should see a result page saying whether it worked, not a fleeting toast. Today this path is not reliable: the provider page assumes the settings tab has already prepared the sign-in machinery. If the space is removed while the user is still signing in, the page should say that password recovery could not be turned on, rather than claim success or fail silently.

The test that enables recovery in a space calls runAsUser(WORK), reaches the provider page through openProviders, and checks ShadowToast for "Password recovery is on." That is not the route a user in a space takes. The platform's settings start MainActivity with a space id, and the row on the space's details page leads on to PasswordRecoveryFragment. A separate test, theResultPageShowsTheResult, only builds PasswordRecoveryResultFragment by hand. So nothing connects the sign-in's outcome to that page.

There are two causes. MainActivity only picks a tab from its "extra_fragment" extra, so it has to open SpaceDetailsFragment itself when it gets a space id. PasswordRecoveryFragment.onResume calls OAuthManager.requireInstance. That probably fails when the settings tab never created the manager, which is exactly the case when we arrive from the details page. I'll switch to OAuthManager.getInstance(getActivity()) there and note why in the comment.

To report the result, PasswordRecoveryFragment implements PasswordRecoveryResultFragment.ResultListener. It registers itself on the OAuthManager just before PasswordRecoveryUtils.startRecovery, and its onResult shows PasswordRecoveryResultFragment.newInstance(success). I could keep the toast, or let MainActivity route the result. But the provider page is what started the sign-in, and it already has showFragment, so it is the natural place for the result page. The parts of OAuthManager that call the listener, and that decide success, are in other files and still need a look.

The edge case I want covered is the space disappearing between the click and the browser returning. The new test removes WORK through UserManager after the click and before signInInTheBrowser, and expects "Password recovery could not be turned on." on the result page. This depends on the sign-in handling checking that the space still exists, which I still need to confirm.

In the test file, a helper does the setup the platform's settings would do. It runs as WORK, gives the space a password with setSpaceAuth, switches to it, builds MainActivity with the space id, and clicks "pref_password_recovery". It then clears started services, so that the provisioning-service assertion only sees what the sign-in starts. It returns the fragment in R.id.content. A second helper waits until the content is a PasswordRecoveryResultFragment and reads the summary text. With both flows checking the real result page end to end, the hand-built result page test becomes redundant, so I'll drop it. The older openProviders helper stays for the remaining tests.

Other code moves with this. SpaceDetailsTest should open the page the way the platform does and follow the recovery row through to the provider page. The change to MainActivity's startup may affect how the action bar menu is reached in PhoneAccountsTest, so that test needs checking. The tests should pin down three things: the details page reached by space id leads to the provider page, success shows "Password recovery is on." on the result page with the stored provider and info keys, and a removed space gives the failure text.